The name of the shared short-coordinate point type, ShortPoint, says little about what it is: it is the base that widgets, enemies and screen elements build on. The panel base class has a similarly unclear name, SubPanel. Both should get clearer names used consistently across the codebase, with no change in behaviour, so that the inbox screen and other code read clearly.

The inbox screen refers to the point type in two places. The row-checkbox rendering reads `this.rowChecks[i]` into a local, uses its `x` and `y` to move the canvas origin, and then renders it. The touch/layout pass reads the same array to compute `borderX` from the message list's `x`. When closing dialogs, it walks `subPanels` backwards, casts each entry to `SubPanel`, and removes any that are an `InfoDialog`. Once the point type is renamed to `Element` project-wide, these local declarations no longer compile. So I retype them as `Element` and change the cast to `ClippedWidget`, which other code such as `RadialMenu` already uses for its children. Nothing else in this file needs to change. Field access, `render`, and the backward removal loop all stay as they are.

The risky part is the cast. Every entry in `subPanels` probably is a `ClippedWidget`, and `InfoDialog` probably derives from it, but I still need to check that. Otherwise the cast could throw at runtime. The other renames in this effort (`Alpha`, `LabelUpdater`, and the uses in `DragHandle`, `Monster` and similar) have to land together so the build stays consistent. A test should confirm that checkbox positions follow the list scroll exactly as before, and that only `InfoDialog` entries are removed from `subPanels`.